The Compose lambda classes in this package, such as BoardLambda2, are typed against short names that say nothing: xd1 for the two-argument callback, id1 and td1 for the zero- and one-argument callbacks, and xw3 for the unit result. Nobody can tell from a signature what a callback takes or returns. Callers also cannot pass ordinary Kotlin lambdas without going through these names. The classes should be typed against the standard Kotlin function and Unit types, across every class that shares these names, so that signatures are readable and interoperate with normal Kotlin code. Runtime behaviour must not change.

BoardLambda2 is a single callable that holds a variant number, two Object captures, a flag, two ints and a callback. Its invoke takes a composer and a changed value, casts the captures back to the types that variant's constructor accepted, and calls one composable. Variants 0 and 2 treat the callback as a one-argument function, td1. Variants 1, 3, 4 and the default branch treat it as a no-argument function, id1. The class implements xd1 as its two-argument function type, and invoke holds xw3.a as its unit value. None of these names tell a reader what the types are. The shapes do, though: xd1 has a two-argument invoke returning Object, id1 takes nothing, td1 takes one value, and xw3.a is a singleton used as the result.

The need is readability and interop. I want these types to be the Kotlin standard ones: Function2 for the class, Function0 and Function1 for the callbacks, and Unit.INSTANCE for the result. Then a Kotlin caller can pass a plain lambda, and the constructor signatures document themselves. ContentLambda, SwitchedLambda and ComposableContent use the same names, or the similar Action0, Action2 and UnitValue. I move them all in the same step so the types still line up where one class's callback is handed to another. Any callers that build these objects with id1 or td1 instances will also need a look.

One alternative is to keep the opaque interfaces and add Javadoc explaining each one. That leaves the interop problem unsolved. Another is to add small named wrapper interfaces. Both keep a parallel type hierarchy next to the one Kotlin already provides, so mapping directly onto kotlin.jvm.functions is the smaller and clearer move. I update the Javadoc that names id1 and td1, including the note on the variant-0 constructor, so the comments match the new types.

I deliberately leave the callback field typed as fe1. It is a shared supertype holding either kind of callback, and changing it is a separate question. That creates an edge case. Each branch casts fe1 to Function0 or Function1, and the constructors assign a Function0 or Function1 into an fe1 field. The assignments only compile if fe1 is a supertype of those interfaces. I still need to check what fe1 is, and whether it should become Object or kotlin.Function later. Other unclear names such as gj0, fg2, z82 and kl1 stay as they are.

Behaviour must be identical. Variant selection, the pairing of constructor with variant, and the swapped roles of firstNumber and secondNumber in variant 3 all stay the same. So does the fixed fg2.w(9) flags value in variant 4 and the default branch. The documented hazard also remains: constructing a variant whose casts don't match the stored types still throws ClassCastException. The unit local is now Unit.INSTANCE, which Kotlin callers can compare against.

A test should build each constructor with real Kotlin lambdas, or Function0 and Function1 instances, and call invoke with a composer. It should confirm two things: the expected composable branch runs, and the result is Unit.INSTANCE wherever the unit local is returned. It should also pin down that the variant-0 and variant-2 constructors reject a Function0 at compile time, and that variants 1 and 3 do not accept a Function1.